The request classes in this package rely on a local runtime-check helper and a hashing helper for null-parameter checks, equality and hash codes. These should use the standard Kotlin runtime intrinsics for null checks and equality, and the consistently named hashing helper. The goal is that all request bodies share one set of runtime utilities, and that equality and validation behave exactly as they do today.

Right now BidangUsahaRequest imports runtime.RuntimeChecks. It calls RuntimeChecks.areEqual to compare the nested main in the outer equals, and to compare jenis_nib and kbli in Main.equals. The Main constructor calls RuntimeChecks.checkParameterNotNull on kbli before it assigns jenis_nib "02". BidangUsahaKBLIRequest, CheckDPIRequest and CheckNumberRequest use the same helper, and some also use hashing.HashCodes. That means a project-specific layer sits where the standard Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am moving to kotlin.jvm.internal.Intrinsics, not writing Objects.equals by hand. This keeps the null-tolerant equality and the named-parameter null check in the same shape and with the same argument order across every request class. The call-for-call swap keeps the semantics unchanged.

This file has no hashing call to rename. BidangUsahaKBLIRequest and CheckDPIRequest also need HashCodes replaced by HashHelper. CheckNumberRequest and RuangLingkupRequest need their imports updated too. The remaining request files still need a look for leftover RuntimeChecks imports. A test should pin two things. First, that new Main(null) still throws. Second, that two requests built from the same kbli are equal, and ones built from different kbli values are not.